On the own-account transfer screen (the rebooking entry that moves money between a customer's own accounts, for example from the current account to a pocket), the accounts that can receive money and the chosen sender and receiver never reach the transfer data that the rest of the flow shares. The account selection sheet and the next button therefore have nothing to work with, and the customer cannot complete a transfer to their pocket. Wanted: once the screen has loaded, the sender and the possible receivers are known to the flow, the receiver card opens a selection that lists the pocket, and the transfer goes through to the server.

In `MoneyTransferSelectOwnAccountFragment.bindViewModel` I call `super.bindViewModel` explicitly, because an unqualified call would recurse through `observeLiveData`. After that, the method only handles `resolvedAccountLiveData` and the card observers further down. `SelectOwnAccountViewModel` publishes `receiverAccountsLiveData`, `selectedAccountLiveData` and `transferDetailsLiveData`, but nothing feeds these into the shared transfer data that the selection bottom sheet and the next button read. So `senderAccountData` and `receiverAccountList` stay empty.

I would reuse what the codebase already has rather than copy data by hand in lambdas. I wrap `AccountListHandler(this)`, `SourceAccountItemBinder(binding, this)` and `TargetAccountItemBinder(binding, this)` in `FunctionDelegateObserver` and attach each to the matching LiveData on `viewLifecycleOwner`. The source binder's observer does not line up with the type of `selectedAccountLiveData`, so it needs a cast to `Observer<ConsumableValue<MoneyTransferSenderAccountData?>>` with an unchecked-cast suppression. That is probably a generic variance mismatch, and I should confirm that the binder really accepts a nullable sender before I leave the cast in. I import `Observer`, `ConsumableValue` and `MoneyTransferSenderAccountData` for this.

Order matters. These values are one-shot `ConsumableValue`s, and the card observers registered later in the same method consume them. My observers have to be registered first, or they could find the values already consumed and store nothing. I'll note that in a comment so nobody moves them below the cards. A Robolectric test in `PaymentJobsTest` should open `/sendmoney/rebooking/` and wait until `transferData` has both a sender and a receiver list. It should then tap `moneyTransferOwnAccountReceiverAccountContainer`, pick the pocket by name in the sheet, and finish the transfer. Finally it should check that the server's balances show the amount booked from the account to the pocket.